On the forgot-PIN OTP verification screen, analytics is wrong for one of the two user roles. When the screen opens, that role is recorded as leaving the screen, not as viewing it. Customers and agents should each get a proper screen-view event for FORGOT_PIN_OTP_VERIFICATION, matching the other screens, so per-role screen reporting is accurate.

Right now `trackScreen` calls `viewModel.trackByRole` with two named lambdas, `buyerEvent` and `tapEvent`. The first builds `AnalyticsEvent.ScreenViewEvent` and the second builds `AnalyticsEvent.ScreenExitEvent`, both for FORGOT_PIN_OTP_VERIFICATION. So whichever role gets the second builder has its screen view recorded as an exit. The same mismatch appears on Settings, TopUpQr, ReportIssue and other screens. Their call sites that name the arguments all use different names, such as `agentTracking`/`supervisorTracking`, `source`/`target` and `analyticsEventSourceOnScreen`, so those names can't be trusted to describe what `trackByRole` does.

I'll pass the two builders by position. The first becomes `AnalyticsProcessor.CustomerScreenView` and the second `AnalyticsProcessor.AgentScreenView`, both still lazy lambdas. That means I need to confirm in `trackByRole`'s declaration that the first parameter is the customer one and the second the agent one. Nothing else in this file should need `AnalyticsEvent` any more, so its import goes, but that is probably worth checking. A test should pin down that, for each role, exactly one screen-view event of the matching type is emitted for FORGOT_PIN_OTP_VERIFICATION, and that no exit event is emitted.